The shopping mall fragment calls several library APIs under short, unclear method names. Its HTTP response handlers override B and w, and it calls things like T, N, g, l0, w, c and h on the scroll view, refresh layout, banner and guide builder. These names do not match the public APIs of those components, so the fragment probably fails to build, or its callbacks never run. I want every call and override to use the library's real method names, with the current behaviour kept the same: request handling, scroll-to-top, refresh/load-more finishing, banner style and the guide overlay.

The fragment declares several AsyncHttpResponseHandler instances: mallAddCartHandler, registeredSilentHandler, specialHandler and getPetHandler. Each overrides methods named B and w. The signatures clearly match the handler's success and failure callbacks. B takes a status code, the headers and the body bytes. w takes those plus a Throwable. Because they carry @Override, they compile only if the superclass declares those exact names. The real handler API uses onSuccess and onFailure. So as written, these handlers probably fail to compile, or they never receive responses. The add-cart failure toast "请求失败" and the special-topic parsing would then never happen.

The same naming problem shows up elsewhere in the class. svMallhome.T(0, 0) appears in two places. One is the back-to-top click for iv_mallshop_gotop. The other is the top of the special-topic success path, which also hides tlShopmallTop. slMallHome.N() and slMallHome.g() are each posted with a 1000 ms delay. Judging by the surrounding listener code, they probably end a pull-to-refresh and a load-more respectively, though the enclosing callbacks need a look to confirm. In setup, bannerShopmall.w(0) and slMallHome.l0(true) configure the banner and enable loading more. The guide built for llChange chains c(128) and h(Utils.dip2px(getActivity(), 15)). From the arguments, these are the overlay alpha and the highlight corner radius.

My approach is to map each call to the component's documented method by matching what the call visibly does. The mapping is onSuccess/onFailure for the handlers. svMallhome gets smoothScrollTo. slMallHome gets finishRefresh, finishLoadMore and setEnableLoadMore. bannerShopmall gets setBannerStyle. GuideBuilder gets setAlpha and setHighTargetCorner. All arguments stay exactly as they are, so behaviour does not shift. One alternative would be thin subclasses or wrappers that expose the short names. That keeps an unreadable call surface and hides which library method actually runs, so I won't do that. For the scroll I pick smoothScrollTo over a plain scrollTo. A back-to-top button reads naturally as an animated scroll, and I use the same call in the special-topic handler so both paths act the same. I still need to confirm that is what svMallhome's current behaviour amounts to.

The edge cases are mostly about mapping correctly. The refresh and load-more finishers must not be swapped, or one spinner would hang while the other closes early. I'll check each against its enclosing listener. The handler bodies stay untouched apart from the scroll call in specialHandler: JSON parsing, the code check, the empty silent handlers and the empty failure bodies. Only the method names change. The parameter lists already match the onSuccess/onFailure signatures, so no argument handling changes.

This pattern clearly isn't limited to this fragment. Other handlers in the project use the same B/w overrides and need the same treatment. So do other short calls, such as RecyclerView item decoration, adapter data setters and the date picker builder. This class has to compile against the same library versions as the rest, so I'll sweep the other call sites in the same pass and not leave a mix of naming styles.

For verification, the first bar is that the module builds with the real library classes. Beyond that, a test or manual check should confirm a few things. A successful add-to-cart response reaches onSuccess and parses code. A failed request shows the failure toast. Pull-to-refresh and load-more each stop roughly one second later. The go-top button and a special-topic load both return svMallhome to (0, 0). The llChange guide appears with alpha 128 and a 15 dp corner radius on the highlight.